From the library search screen, a song's More sheet cannot take the user to that song's artist or album page, though the library, album, artist and category pages are meant to allow this. Search results should be able to open the artist or album too.

Today `ComposeScreens.libraryScreen` already receives `onOpenArtist` and `onOpenAlbum`. It hands `LibraryScreens.search` only the view model, the player, type, keyword, `onOpenCategory`, the composer and `changed`. The two navigation callbacks stop there. Whatever the search shows therefore has nothing to call when the user wants the artist or album. The song list is being extended to take `onOpenArtist` and `onOpenAlbum`, probably for its More sheet. The library screen and the song pages now pass them through. Search is the one caller still left behind.

The fix is to pass both callbacks into `search` in the same order the song pages use. The alternative of wiring navigation inside `LibraryScreens` would not work, because routing belongs to the caller. `search`'s own signature has to gain the two parameters. It then has to thread them into its song list, which still needs a look, including its history list, where `onPick` is set. A test should check that More on a search result offers the artist and album, and that picking either fires the matching callback with the song's name or id.